The expense tests never touch the expense screens. They build the edit view model straight from its factory, call its save and delete methods, and assemble the shared-file attachment strip by hand. A broken menu, navigation action, confirmation dialog or share-intent hand-off would therefore go unnoticed. I want these tests to drive the real screens the way a user does: open the editor from the dashboard or from a shared file, open an expense's view and edit it there, save through the menu, and delete through the confirmation dialog. The checks on what lands in the database stay the same.

Right now `editor()` builds `ExpenseEditFragmentArgs` from a bundle, asks `ExpenseEditViewModelFactory` for an `LLDExpenseEditViewModel` and waits for its selections to load. The tests then call `savePressed` and `launchDelete` on it directly. The shared-file test creates `MainActivity` with a `Bundle()`, which skips the tab bar. It then builds an `AttachmentScrollerViewModel` from `args.attachmentData` and passes its list to `savePressed`. None of this runs `LLDExpenseEditFragment`, its options menu, the navigation graph, or the code that takes an `ACTION_SEND` intent to the editor.

My plan is to start the app with the shared `startApp()`. I reach the editor by navigating the `completeFragment` tab with the property action for a new expense, or by opening `actionPropertyToExpenseView(id)` for an existing one. To read state, I take the view model the fragment already made from its own store, using `ViewModelProvider(this)[VM::class.java]`. I could keep constructing a fresh view model from the factory, but then the test would not observe the instance the screen actually uses. The store lookup only works once the fragment has created its view model, so every lookup comes after `awaitScreen`. That helper settles the looper until `shownFragment()` is the wanted type and has a view. Otherwise it fails and names the current destination, which makes a wrong navigation easy to diagnose. `editor()` becomes an extension on `MainActivity` that awaits the edit screen and still waits for the entity selection, property/unit and tax status to load.

Saving goes through `onOptionsItemSelected(RoboMenuItem(R.id.menuApply))`. In the existing-expense test, the view screen's item with id `mDelete` is what leads to the editor. Inside the editor, deletion is reached through `menuSave`, which raises an `AlertDialog`. These ids read oddly against what they do, and I want to check them against the menus before relying on them. After the dialog shows, I press its positive button and wait for `getExpense(id)` to become null. The edit half still asserts that the amount becomes 15.0 and that the due date is unchanged.

For the shared file, I build `MainActivity` with the intent and call `setup()`. The dashboard should hand the file to a new expense editor. I select the date, idle the main looper so the attachment strip catches up, and apply. The property and unit now come from the dashboard's choice rather than from args I supply, so the saved expense may sit at the unit or at the property level. I look in both and take the first one before asserting a single JPG attachment.

One test checks the validation messages: missing status date, and rebilling only for a paid expense with an agreement. It stays on a directly built view model, because it is about messages, not screens. It therefore inlines the args and factory setup that `editor()` used to hold. The file-level doc comment changes to match the new scope.

`awaitScreen`, `model()` and the `vm` extensions for the edit, view and recurring-edit fragments are placed at top level so the appliance, company and recurring expense tests can use them too. Those tests move the same way, and the recurring test now sets its purchase state through the shared test instance instead of field reflection. The imports need reordering, with the navigation helpers `tab`, `shownFragment`, `navController` and `settleUntil` brought in. Together the tests should pin down that navigation reaches each screen, that the menu items save and delete, and that a shared image ends up attached to the new expense.